The divider decorations on several list screens, including the favourite agenda list, pass the orientation to DividerItemDecoration as a bare literal 1. Readers can't tell which orientation that means. The orientation should be stated by name so the code is clear and harder to get wrong.

In the favourite agenda setup, rvFavoriteAgenda gets a DividerItemDecoration only when itemDecorationCount is 0. The decoration is built with baseActivityKt, the number 1 and the bg_recyclerview_divider_8_dp drawable. The 1 is the orientation argument, and it only makes sense if you already know that it equals the vertical constant. A 0 or 2 typed by mistake would look just as believable.

I'll replace the literal with LinearLayoutManager.VERTICAL. That matches the LinearLayoutManager this list already uses, and probably keeps the same value, so the dividers should look the same. The itemDecorationCount guard and the drawable stay untouched. The same magic 1 appears in other list screens. Where a screen passes a divider drawable I use LinearLayoutManager's constant, and elsewhere I use RecyclerView.VERTICAL. I still need to confirm that these constants resolve to the value the custom DividerItemDecoration expects. A simple check is that the favourite agenda list still draws its 8dp dividers between rows.